In the catch-up screen, the first channel selected on open skips its parental lock: if that channel is locked, its EPG still loads right away and focus goes to the channel list. A locked channel should ask for the lock first, as it does when picked by hand.

During setup the fragment sets selectedCategory to 1 and selectedChannel to 0, then calls loadChannels with a ChannelsLoadedCallback. After that it checks AdultIds.isAdult on the selected channel and otherwise calls fetchEpg and focuses channelsGrid. Further down, after the focusPositions assignments, there is a second unconditional fetchEpg. So the first channel's EPG is fetched even when it is adult-gated, and is_locked() is never checked. The fix adds an is_locked branch that calls showChannelLock with the channel, its index and the same mode value 3 passed to the callback. It also drops the trailing fetchEpg, so only the unlocked branch fetches. I also call channels.load() right after loadChannels so channels.get(selectedChannel) returns loaded data. I still need to check whether load() is blocking or repeats work the callback already does.

The adult check stays first, so adult categories keep their current behaviour. An empty list would make get(0) fail; that was already true, but it is worth a look. A test should open the screen with channel 0 locked and confirm the lock prompt appears and no EPG is fetched until it is unlocked. With channel 0 unlocked, the EPG should be fetched exactly once.